Tapping the menu entries handled by MenuClickListener for action 0 and action 2 does not remove anything. Each delete names a single placeholder for the row name but supplies two names. The statement fails instead of running, so both named rows stay in the table after every tap. The intended behaviour is that one tap removes every row whose name matches either of the two given names and leaves other rows alone. The listener also has to keep building against the project's renamed host activity and database helper classes, as the other click listeners now do.

Today MenuClickListener holds a HostActivity from the ui2 package and switches on an action code fixed at construction. Action 0 and action 2 each open a TableDbHelper and a writable database, then run a DELETE of the form "WHERE name = ?" with a two-element argument array. Both close the database and helper in a finally block. Action 1 does two INSERTs into separate databases, with a runOnUiThread call between them, and those statements look correct.

The cause is the mismatch between placeholders and arguments. The SQL has one "?" but execSQL receives two bind values. I expect Android's statement binding to reject this with an exception rather than ignore the extra value, so neither row is deleted. The finally block releases the connection, and the exception probably propagates out of onClick. The two names are plainly meant as a pair of targets, so the statement has to match either one.

I have three options. I could drop the second argument, but that silently stops deleting one of the rows the code clearly intends to remove. I could issue two separate DELETEs, which works but doubles the statements for no gain. Writing "WHERE name IN (?, ?)" keeps one statement, binds both values in order, and gives each placeholder exactly one argument. The same one-placeholder, two-argument pattern appears in TaskClickListener, ActionClickListener4 and NavClickListener, in DELETEs and in SELECTs run through execSQL. I am applying the same IN form in those files so they all behave consistently. The UPDATE in NavClickListener's case 2 already has two placeholders for two arguments, so it stays as it is.

Alongside this, the listener has to track renames elsewhere in the project. The ui2 host activity becomes ProgressActivity, so the field, the constructor parameter and the local in action 1 all take that type. Every place that constructs MenuClickListener needs a look, to confirm it now passes a ProgressActivity. The helper moves from TableDbHelper to TableDbHelper2, called with the same argument shape (context, file name, null, 1, an int code). I still need to check that TableDbHelper2 creates the same tables for each of those codes. Otherwise the corrected statements would fail for a different reason, a missing table.

Some edge cases. If only one of the two names exists, IN removes that one row and nothing else. If neither exists, the delete is a harmless no-op. Duplicate rows with either name are all removed, which matches the intent of deleting by name. Action 1, the default branch, and the executor and animation calls keep their current behaviour. Other parts of this file, outside these statements and types, may still need their own review.

A test should open the relevant database with rows for both target names plus an unrelated row. It should trigger action 0 and confirm that onClick completes without throwing, that both named rows are gone, and that the unrelated row remains. The same check applies to action 2 against its own database and table. A third case, with only one of the two names present, confirms that the one present row is deleted without error.